Robolectric tests in different packages each carry their own polling helper for waiting on an async condition. Mission tests use MissionPages.waitUntil and statistics tests use DiscoverJobsTest.waitFor. The tests should share one waiting helper, so timeouts and failure messages behave the same everywhere and new tests don't copy yet another loop.

Right now MedicationPlanTest waits for the option lists by calling MissionPages.waitUntil with a label and a condition on ApiStandIn.lastCall("getMedicationPlans"). CalorieTest, MissionListsTest and MissionCenterTest use the same helper. StatisticsJobsTest borrows waitFor from DiscoverJobsTest, which has no label. Copies of one idea kept per package will drift apart. I want a single helper on TestStaffsApp in the core test package, since every module's tests can already reach that. It takes an optional description, so the mission call sites keep their labels and the statistics ones can stay bare.

In this file the work is one static import and one call. The condition and its label stay as they are. MissionPages.waitUntil and DiscoverJobsTest.waitFor probably go away once nothing else calls them, but that still needs checking. The shared helper has to keep idling the main looper between polls and fail with the label when it times out. The existing tests in this file and in the others should pass unchanged.